Converting a web page to a document mangles any non-ASCII text: Swedish letters and other accented or non-Latin characters come out as wrong characters. Also, when fetching or parsing a page fails, a document left from an earlier conversion can apparently be saved in its place. Pages should keep their text intact, and a failed page should produce no document.

The code reads the page through a BufferedReader that decodes UTF-8 into chars, then writes each char into the ByteArrayOutputStream with bos.write(pos). That call keeps only the low eight bits, so every character above that range loses its high byte before the bytes reach new Document. The fix is to wrap bos in an OutputStreamWriter using UTF-8 and write the chars through it. I keep the existing reader instead of switching to a raw byte copy, because the rest of the block is built around it and re-encoding as UTF-8 gives back the page's bytes for well-formed input. The writer buffers, so I must flush it before calling bos.toByteArray(), or the end of the page goes missing.

The second issue is in the catch block. If the fetch or the Document constructor throws, doc still holds whatever it held before, probably from an earlier call. Setting doc to null there means nothing stale is saved. The code after the catch already expects nulls when the fetch fails early, so that path needs no new check. A test should convert a page with characters such as å, ä and ö and check they survive, and check that a failed fetch after a successful one does not save the earlier document.